The hour picker in the date mode view of the date/time dialog only offers hours 00 through 10, so users cannot choose a departure or arrival time in the late morning, afternoon or evening. It should offer every hour of the day, from 00 to 23.

Right now `arrayForHours` lists the strings up to "10", and `numberPicker_hour` has `minValue` 0 and `maxValue` 10 with those strings as `displayedValues`. The picker's value is then set from `c.get(Calendar.HOUR_OF_DAY)`, which can be anything from 0 to 23. So besides the missing choices, any current hour after 10 falls outside the picker's range. NumberPicker probably clamps it to 10, which means the dialog opens on the wrong hour.

The fix is to extend `arrayForHours` through "23" and raise `maxValue` to 23. The two have to agree: NumberPicker expects `displayedValues` to hold at least max − min + 1 entries. I could build the strings in a loop with zero-padded formatting, but the array is already written out literally, so extending it keeps the style and keeps the change small. Whatever reads the picker's value back probably treats it as the hour directly, and I should still check that nothing downstream assumes 10 is the maximum. A test should open the view at an hour after 10, for example 15, and assert that the picker shows 15. It should also check that 23 is selectable and displays as "23".